The shared web-shop record class, used for menus, banners, apps, list items, details and comments, is being renamed across the project, along with its companion local store class. Every adapter, listener, task and helper that works with these records has to use the new type. Otherwise the project stops compiling and the tab list can no longer show items.

Today TabListAdapter keeps a List<ShopItem>, takes one in its constructor, appends more through addItems, and in getView reads the name, file size and download count of a ShopItem for each row. With ShopItem becoming CommentInfo, the field, the constructor, addItems and the local in getView all have to switch types. The row rendering itself stays exactly as it is. Java has no type alias, so keeping the old name beside the new one would mean a wrapper or subclass and extra conversions. The helpers cast list elements directly, so a full rename is cleaner.

Callers have to move at the same time: LoadMoreSuccessTask feeds addItems the raw List from ResourceHelper.filterListItems. That call stays unchecked but still compiles. ResourceHelper also moves from ShopStore to CommentStore. The other ItemGridAdapter subclasses, CommentAdapter, ListItemClickListener and the activity imports change too. Other references probably remain and still need a look. A test should confirm the build compiles, that tab list rows still show the name, formatted size and download count, and that loading more still appends rows.